The helper on the table handler that commits any in-progress cell edit is named as if it were garbage or leftover code. In fact it is essential: the delete/insert checks and the update handler that scans the task sub-tables rely on it so that they read committed values and not stale ones. The misleading name invites someone to remove it or avoid calling it. The wanted outcome is a plain name that says what the helper does, used consistently by every caller, with no change in behaviour.

Right now, del_ins_ok calls handler.__garbage_stop_editing() before it reads the selected row from handler.j. In on_update, each branch sets a filter on one of the TarefasF tables, fetches the matching sub-table (co-promoter tasks, partner tasks, results, internal or external resources), calls tab.handler.__garbage_stop_editing(), and then loops over tab.dados reading the "tarefa" column. In CHTabela the method body is simple: if j.isEditing(), it calls j.getCellEditor().stopCellEditing(). That means a value the user is still typing gets pushed into the model before any check or scan reads it. Without the call, these loops would probably see the old value.

So the method is not garbage. The prefix and the word in its name are the whole problem, because they suggest dead code. I'll rename it to stop_editing on CHTabela, which matches its body. I'm not inlining the two-line body at each call site. The same pattern appears in del_ins_ok, on_ins_row, validar and several on_update-style loops across many table classes, so inlining would copy the isEditing check everywhere. I'm also not keeping the old name as a forwarding alias, because that would keep the confusing name alive and leave two ways to do the same thing.

Because this is a straight rename, every caller has to move at once. That covers this class and the other CBTabela subclasses that call it: the activity list, partner list, co-promoter list, technicians, staff, the investment table, and probably more that I still need to grep for. The compiler will reject any call still using the old name, so nothing can silently fall back to it. Behaviour stays identical, including the case where stopCellEditing returns false and the edit stays open. That path still needs the same handling it has today.

As for verification, the project has to build with no remaining references to the old name. A useful test would start editing a cell in a task sub-table, trigger the delete/insert check or the update scan, and confirm that the typed value is what gets read, the same as before the rename.